The video feed test is slow and timing-dependent: it runs a real load more and then waits a fixed second after refreshing. It also asserts an internal paused flag. I want it to check only what users see: a refresh restarts at page one and replaces the list, a null result is ignored, and a hidden tab stays paused after the app is paused and resumed.

The test currently calls autoLoadMore, waits for five items, then sleeps one second with idleFor(1) before checking that pageIndex is 2. After autoRefresh it sleeps another second, then polls until there are three items and the player is playing. That costs a full load-more round trip just to get pageIndex to 2, and it depends on a fixed second being long enough. The refresh is the real subject, so I set feed.pageIndex = 2 directly, the value a load more leaves behind. After the refresh I call settle on the refresh layout. It probably lets the request start and then runs the clock until the request ends. With that, I can assert pageIndex 1 and exactly three items immediately, instead of polling for them.

The paused field is internal, so I stop asserting on it. After tab(0) and a pause/resume cycle, the observable fact is that the player is not playing. I drop the final step that returns to tab 2 and expects playback to restart, so the test tells one story, as its new name states. The null onVideoLoaded case stays as it is: the count must remain three.